The base fragment field that holds the theme configuration is named playbackStream. Call sites read it as a theme source, for example to check whether the TV side menu is enabled, so the name misleads anyone reading them. It should carry a name that reflects the ThemeConfig it holds, and every consumer should keep behaving exactly as it does now.

Today LoadSectionTask reads the presenter's playbackStream. It maps it through ThemeConfig::isTvSideMenuEnabled, chains FalsePredicate and a SectionFragmentPredicate, and hands the value to ToolsTagConsumer when it is non-null. The value flowing through is clearly a ThemeConfig, so the field name only invites confusion, especially where playback-related types such as PlaybackState also appear. Renaming the field to themeConfig on the shared fragment base makes each call site say what it reads.

The rename has to reach every user of the field. Here that is only the one expression; the predicate chain and the consumer stay untouched. Other fragments need the same update, including the leaderboard, post, web view, section and object detail screens. Some of them declare a local variable also called themeConfig, and there the field must be qualified with this so the local does not shadow it. A test should confirm the tools tag is still applied when the side-menu flag is set and is skipped when no theme is present.